The wallet and coupon tests leave two payment paths unchecked. Nothing confirms that verifying coupon codes actually submits the entered codes and order total to the server, or that the success screen shows the total that was verified. Nothing covers choosing WeChat on the pay sheet either: the order request has to go out with the WeChat channel, the user has to see the "获取订单中..." toast, and the sheet has to stay open until the SDK answers. Both paths move money, so a silent regression in either would hurt users. Both need test coverage.

The test class already drives CheckingCodeActivity, CodeCashActivity and PayDialogActivity under Robolectric, using the shared AppTestSupport helpers against a mock server. It covers entering a cash amount with at most two decimals, and an Alipay order whose failure shows "支付失败" while the sheet stays open. It does not follow the coupon-checking flow all the way to the server and the next screen. It also never exercises the WeChat button on the pay sheet. I want one test for each gap.

For the coupon flow, the test enters "886600123456" in ay_checking_number_et and taps ay_checking_add_number. It then waits until the RecyclerView ay_checking_list_rv has exactly one child, because adding a code is probably asynchronous. It types "100" into the money field and taps ay_checking_check_ll. That tap shows a confirmation dialog, a ThirdNormalDialog, as a fragment. So the test pulls the first fragment from the support fragment manager and taps its dialog_confirm_btn. Reaching into the dialog this way follows the real path a user takes, so nothing in the app has to be bypassed to reach the request. Relying on the first fragment being the dialog is a little fragile, but the screen probably hosts no other fragments. After the tap the test waits for a started activity. It checks that the POST to /meeting-shop-orders carried "coupon_codes[]=886600123456, order_total=100". It then opens the next started activity and asserts that ay_checking_money_tv shows "100.00". That pins down the two-decimal formatting of the confirmed total.

For this test I need Activity and ThirdNormalDialog imported. AppTestSupport already provides openNextStarted and request. The baseUrl helper is being added there in the same round for another test, but this file does not need it.

For WeChat, building a PayDialogActivity with productId "2" and num 1 mirrors the Alipay test, then the test taps ay_pay_wx_ll. In the test environment the WeChat SDK never calls back. The most I can pin down is what happens before that call: the "获取订单中..." toast appears, the /pay-orders request carries channel=wx_app, and the activity is not finishing. The last check matters most. If the sheet closed early, the WeChat result would have nowhere to land. I wait on the toast rather than on the request, because the toast is the user-visible signal. The request assertion then confirms the channel.

The Alipay failure test already ends with an assertFalse(pay.isFinishing()). That test checks the request, the toast and that the sheet stays open, because a failed payment should leave the sheet open so the user can retry or pick another method.